Several paths in the colored-line sprite code still call helper methods that only throw an "unfilled" RuntimeException. As a result the game crashes when a sprite is torn down, when the level result screen computes its score limit, when states 76 and 79 are entered, and when world positions are projected to screen coordinates for the line endpoints. These paths should run like the rest of the game: objects get released, the result animation gets a real target value, those states initialise, and projection works on both axes, so that normal play and menus no longer abort.

Right now the teardown routine nulls slots[4], zeroes counters[1], and then hands the sprite to ObjectUtil.releaseAll. The result screen gets its limit from ObjectUtil.limitFor(levelCount - 1). States 76 and 79 call ObjectUtil.prepare. The projection code sends the X coordinate through ObjectUtil.screenX but the Z coordinate through EntityBehavior.scaleValue. Every method I can see in the old ObjectUtil is a stub that throws "unfilled". These four are probably the same, and each is on a live path in this file.

I am filling in ObjectUtil and dropping its duplicate helpers, so I would rather point each caller at the code that already does the work than give ObjectUtil a second copy. For release, Game.destroy is the right target. For the two setup states I use EntityBehavior.setup. For projection I use EntityBehavior.scaleValue, which already handles Z in the same expressions. Routing X through it as well keeps both axes on one scaling rule and keeps the result as a short, which is what x, y and the screen array slots expect. The score limit is different: it really belongs in ObjectUtil next to the other level data, so I keep the call there under a name that says it yields a score. That matches how endValue is then used for the result animation.

There are some edge cases. In teardown, slots[4] must still be cleared and counters[1] reset before the sprite is destroyed, because destroy should see the cleaned state. In case 76 the text and icon calls have to stay after setup, since they read slots[2] and slots[3], which setup probably populates. The limit index is still levelCount - 1, and I will check what the score function does when levelCount is 0. Other files have to move too: EntityBehavior switches from ObjectUtil.postEvent to its own dispatchEvent, and from isOpen to isVisible, and I need to search for any remaining callers of the removed ObjectUtil methods.

For tests, I want three things pinned down. Tearing down this sprite type should not throw, and it should leave slots[4] null and counters[1] at 0. Entering states 76 and 79 should complete. The two projected endpoints in the screen array should equal scaleValue applied to the world X and Z of slots[57] and slots[58].